The public suffix lookup code is hard to follow because its names say the wrong thing. `findMatchedRule` takes the domain's labels but calls them `rules`. A flag called `inWildcardRule` only means "the next byte to compare is a dot" and has nothing to do with wildcard rules. The gzip-reading code uses an unclear local name for its buffered stream. I want the names to describe what the values are, including the doc comment, so the binary search and the loading code can be read and reviewed with confidence. Behaviour must not change at all.

`findMatchedRule` runs a binary search over `bytesHaystack`, a byte array of '\n'-separated entries kept in ascending unsigned byte order. For each midpoint it compares the unsigned bytes of a key against the entry. The key is built on the fly from the labels at `labelIndexNeedle` onward, joined by '.'. When one label runs out and there is another, the loop sets a flag so that the next compared byte is a literal '.'. It also sets `currentLabelOffset` to -1, so the increment after the dot lands on offset 0 of the next label. If every compared byte matches, the remaining byte counts on each side decide between an exact match and the search direction.

The trouble is the vocabulary. The second parameter is named `rules`, yet it holds the domain's labels, not public suffix rules. The entries in the haystack are the rules. The boolean `inWildcardRule` suggests the code is handling a "*" rule, but it only injects the separator dot. The local `rule` holds one key byte, and `start` is really a running index into the current entry. Anyone reading for wildcard handling here would be misled. I also want the doc comment to say "labels from labelIndexNeedle onward" so it agrees with the parameter. In the loading method, the `_FBGZIPStream` local has an unclear name, and `source` is vague next to it. `gzipSource` and `input` say what each one is.

I am keeping this to renaming. I could restructure the loop, for example by concatenating the labels into one byte array up front, which would remove the flag and the -1 offset trick. That would change allocation behaviour and risk subtle differences in the comparison, and reviewing it would be harder than reviewing names. The names I am choosing are `labels`, `keyByte`, `entryByteIndex` and `expectDot`. Each describes exactly what the existing value already holds, so the control flow stays as it is. I am keeping the public field `exceptionRules` and the local `publicSuffixes`, since those names are already accurate.

The edge cases are the ones the loop already handles, and they must come out identical. The entry can end mid-label, and the loop breaks when `entryByteIndex == publicSuffixLength`. The last label can end before the entry does, which triggers the break at `labels.length - 1`. A dot can be owed when the comparison stops. Then there is the remaining-length tally that sums `labels[i].length` for the labels after the current one. Every reference to the old names inside that tally must move over consistently, or the code would fail to compile or, worse, mix up two variables. The unsigned masking with `0xff` stays on both sides.

Because the method is static and Java callers pass arguments by position, renaming the parameter should not affect callers. I will still grep for any reflective or documentation references to the old names. The loader keeps its order: read an int length, then that many suffix bytes, then the same for exception rules. `Util.closeQuietly` still runs in the finally block, and the arrays are still published together under the lock.

A test should pin down the lookup's behaviour so the rename is visibly a no-op. It should cover an exact multi-label match, a key that is a strict prefix of an entry and one that extends past it (these check direction), and a non-ASCII label to confirm the unsigned comparison. It should also check that a miss returns null. A loader test with a small gzip stream containing both length-prefixed sections would confirm that both arrays are filled as before.